The web pages in the gourmet master screen load from a base address written straight into the code. We can't point them at another server, such as a test or staging environment, without editing the source. The page address should follow the app's configurable host, the same way the other web screens do.

Right now loadPage in WebGourmetMasterActivity builds fullURL by concatenating a fixed webapp base string with the page path and then "?" plus the deviceId. That base is literal, so the screen always talks to one server no matter which environment the build or the user has chosen. The same pattern appears in the other web activities, the cloud food JavaScript interface and FoodFragment's HOME_URL, and they are all moving to Switcher.host together. So I only wrap the base string and leave the path and query concatenation untouched. That keeps the URL shape identical when the host is not overridden. I could have added a new constant or a per-class setting instead, but that would leave the hosts scattered.

I also pull in the Switcher import and the relocated LoginActivity under ui.activity, to match the package move in the sibling files. I still need to check whether this file uses LoginActivity anywhere, and whether an old import of it remains elsewhere in the file. A test should pin two things. With the default host, the loaded URL should equal the previous string exactly. With a switched host, only the base should change, while url and "?deviceId" keep their order.